Several tooltips and labels show raw enum constant identifiers instead of readable, translated names. Examples are stat names in perk tooltips, slot types, schools, perception, strategy and difficulty. These should show the localized display name so players in every language see proper text instead of internal identifiers.

In CustomPerk's tooltip code, the Stat branch passes `stat.name` as the tooltip title. The Steal branch does the same when it feeds `stat!!.name` into the "resource_steal" bundle string. For a Kotlin enum, `name` is the constant identifier, so the player sees something like an uppercase code rather than the localized stat label, even though the description beside it is already localized via `getDesc()`. I'll switch both spots to `getName()`. That is a per-enum accessor, and it probably resolves through I18NManager. Using it keeps the lookup logic in one place instead of calling I18NManager.getBundle with a derived key at each call site.

The same pattern appears across many UI classes, so the fix is broad: slotType, school, statusEffectType, perception, strategy, gameDifficulty and statType all need `getName()`. I still need to check that every enum involved actually defines `getName()` and has bundle entries for each constant. Otherwise a missing key will show up in place of the identifier. The HP life-steal branch stays as it is. A test should assert that the Stat and Steal tooltip titles equal the localized name, not the enum's `name`.